The purse-confirmation view model base class is typed against opaque names: the code-request methods return an unclear `k_2` type, and the subscriptions are held as an unclear `dk.a_2`. Anyone writing a subclass, such as the charity check, has to guess that these are really RxJava singles and observers. The wanted outcome is that the abstract `requestConfirmCode` and `walletConfirmCode` contracts, and the disposables tracked in `requestCode` and `walletCode`, use the standard RxJava types under their real names. Behaviour must stay exactly as it is.

Today `BaseCheckPurseViewModel` imports `lj.k_2` and declares `requestConfirmCode` as returning `k_2<Boolean>` and `walletConfirmCode` as returning `k_2<ConfirmConfiguration>`. The results of `defaultSubscribe` in `requestCode` and `walletCode` are stored in local variables typed `dk.a_2` and then passed to `add`. Going by how they are used, these are RxJava's `Single` and `DisposableSingleObserver`. Elsewhere the same mapping appears: `k_2.w` is used as a zip and `k_2.j` as a just. So I will swap in `io.reactivex.Single` and `io.reactivex.observers.DisposableSingleObserver`. For the observer I use the fully qualified name, as the neighbouring view models do, and I don't add another import.

The signature is the actual contract here, so changing only the base class would break every override. `CharityCheckViewModel` has to change with it, and probably so do other subclasses of `BaseCheckPurseViewModel`, which I still need to look up. This only works if the repository methods they call already return `io.reactivex.Single`, and if `SubscribeViewModel.defaultSubscribe` is typed to take a `Single` and return a `DisposableSingleObserver`. I need to confirm both, or change them in the same pass. Several other view models, such as `ClearDBViewModel`, `BaseConfirmChangePhoneViewModel` and `StoresSearchViewModel`, use the same types, so I'll rename them in those files too. The obscure helpers that nothing replaces yet, like `j_2` and `oj.b_2`, I'll leave alone.

Nothing in the logic should move. The `isWaitTime` guard in `requestCode` stays. The transport is still stored and the timer still starts whatever the Boolean result is. `walletCode` still skips the countdown check and runs the caller's body between storing the transport and restarting the timer. The disposables still go through `add`. A test should stub `requestConfirmCode` with `Single.just(false)` and assert that the transport is set and the wait flag becomes true. It should also check that a second `requestCode` during the countdown does not subscribe again.